The onboarding question fragments still use Java-style getters and setters when they talk to their base class and the onboarding view model. The `setAnswerIds` name misleads readers, because calling it starts a submission; it does not store anything. The aim is idiomatic Kotlin property access and a method name that says what the call does, with the same behaviour everywhere.

Today IncomeAndExpenseFragment overrides the getter-style `getTitleKey()` and `getAnswerIds()`. It also overrides `setAnswerIds(questionNames)`, which calls `proceedToNextStep()` and then submits the passed-in list through `getOnboardingViewModel().submitAnswers`. Results are observed on `schedulers.ui()`, and the two outcomes go to IncomeExpenseCallback 0 and 1. The base class contract is moving to Kotlin properties, so this fragment has to match. `titleKey` becomes an overridden val, and `answerIds` becomes an overridden var initialised from `questionNames`. The submitting method becomes `loadQuestions`. Inside it I use the `onboardingViewModel` property and the `schedulers.ui` property.

The sibling fragments (IlliquidAssets, ESGPreferenceConfiguration, ProductKnowledge, ProfessionalExperience) get the same rename, so I keep the body identical apart from the accessor syntax. The parameter still shadows the field, so the submitted list is still the one passed in. I still need to check that the base class calls `loadQuestions` where it used to call `setAnswerIds`. A test should confirm that `answerIds` starts equal to `questionNames` and that `loadQuestions` submits exactly its argument.